The album list screen for the Ali Jee and Ali Shanawar 2020 albums drives its AdMob interstitial through a wrapper class and request builder with unclear, single-letter names (k, e_2.a_2, and methods such as a, b, c, d, f). Nobody can tell from this code which call sets the unit id, loads, checks readiness, shows the ad or attaches the listener. I want this screen, and the other album list screens with the same pattern, to use the Google Mobile Ads interstitial and request types directly. Behaviour should not change: same preference key, same show-every-fourth-click rule, same launcher after the ad.

In onCreate the activity builds a k from itself, reads "Admob_Insterstial_Ads_Unit" from the NOHAY_ADS_PREFERENCE preferences (an empty string if the key is missing), passes it to d(), then passes the result of new e_2.a_2().a() to b(). In the click handler, when clickCount reaches 4, it calls a() as a readiness check. If that returns true, it calls f(), resets clickCount, calls PlaylistHelper.prepareAd, and hands a JeeAlbum2020Launcher to c(). The roles are only clear from the comments and the order of calls. I map them to the SDK's named calls: d to setAdUnitId, b with the built request to loadAd with AdRequest.Builder().build(), a to isLoaded, f to show, and c to setAdListener.

The class already has a field of type InterstitialAd, which the sibling screens describe as the Facebook interstitial. Importing the Google class under the same simple name would clash, so I import only AdRequest. For the interstitial I write com.google.android.gms.ads.InterstitialAd in full, both on the field and at the constructor call. A local alias or wrapper class would hide the type again, which is what I am trying to get rid of. The old imports for e_2 and k go away.

Several things must still compile against the new type. PlaylistHelper.prepareAd receives interstitialHelper, so its parameter type probably needs updating too; the sibling screens call prepareAdMob, v and resetAd the same way. JeeAlbum2020Launcher must be acceptable to setAdListener, so it probably has to extend the SDK's AdListener; that class still needs a look. I keep the rest of the screen as it is: the empty-string default is still passed to setAdUnitId unchanged, the fourth-click threshold stays, clickCount is reset in the same branch, the else branch is untouched, and the listener is attached after show(), the clickCount reset and prepareAd, as before. This change only renames the calls, so I don't reorder anything.

A test should check that onCreate sets the ad unit id from the preference, including the empty default, and loads a request exactly once. It should also cover the fourth click: when isLoaded is true, show is called, clickCount goes back to 0, prepareAd runs, and a JeeAlbum2020Launcher carrying the playlist becomes the listener. When isLoaded is false, the existing fallback branch should run instead.